The Robolectric test helpers are copied across several test classes. Starting the home activity, idling the looper, waiting for a condition, clicking a menu item and collecting view texts each exist in more than one place. Each helper should live in one place so the tests stay consistent and cheaper to maintain.

WeatherOverlayTest currently takes click, home, idle and settle as static imports from WeatherTest. Its menu helper opens the header's menu and then clicks the label inside WeatherTest.surface()'s decor view. WeatherTest is only one of several classes that build MainActivity with a HOME intent or walk the view tree for texts. MenuTest, UpdatesTest and GlobalTest each build the activity themselves. BundesligaTest and GlobalTest each keep their own text collector. I want one home() in HomeTest, and idle, settle, click and menu in BackgroundsTest.

WeatherTest will then drop its own copies of home, idle and settle. Its menu clicks will go through BackgroundsTest.menu. So this file has to import from the new owners, or it stops compiling. BackgroundsTest.menu probably picks the item from the topmost shown menu, which would make the explicit surface lookup here redundant. That needs a check against its implementation.

BundesligaTest and GlobalTest will depend on WeatherOverlayTest.texts, so that helper must stay static and keep its signature. The existing weather and overlay tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.